Clean up the selected-downloads handling in the offline downloads screen. Each loop over the selected items stores the current item in a throwaway variable and then copies it into a second variable. The same screen also casts items it already gets back as DownloadItem. This noise makes the pause and resume paths harder to read and maintain. Behaviour must stay exactly the same.

In SelectedDownloadsActionListener, both the pause loop and the resume loop take `iterator.next()` into a local called `next`. They then assign it straight to `downloadItem` and never use `next` again. The iterator comes from `offlineSecondFragment.adapter.getSelectedItems().iterator()` and is typed as `Iterator<DownloadItem>`, so the value is already a DownloadItem. I'll assign `iterator.next()` directly to `downloadItem` in both places. The state checks stay as they are: DOWNLOADING/QUEUED for pause, and STOPPED/FAILED for resume followed by `startDownload`.

I could switch to enhanced for-loops. I'm keeping the explicit iterator so the loop shape stays untouched and the change stays purely local. Elsewhere, OfflineSecondFragment and OfflineListener cast `getSelectedItems().get(0)` to DownloadItem. Those casts are redundant because the list is generic, so I'm dropping them the same way. There is no logic change, so no new test is needed. Existing tests for pausing and resuming a multi-item selection should keep passing, and a clean compile confirms the types line up.